Some RSS feeds import with broken items. Dates that have surrounding whitespace, or that lack the usual leading weekday, fail to parse and end up logged as unparseable. Plain titles carrying a default namespace are stored as media titles instead of the item title. An empty content element wipes out content already collected. These feeds should import with correct dates, titles and content.

Right now the date branch assumes the text starts with a weekday plus comma, so it drops a fixed five characters after translateDate. Leading whitespace or a missing weekday shifts that offset, and DATE_FORMAT.parse throws ParseException. I'll trim the text first, then cut after the first comma with indexOf. When there's no comma, indexOf returns -1 and the substring starts at 0, which leaves the whole string. Trimming again after the cut removes the space that follows the comma. One test should cover a date with a weekday, one without, and one padded with whitespace.

For TITLE, the current check sends any title with a non-empty uri to mediaTitle. Feeds that declare a default namespace give every plain title a uri too. Looking at the prefix in qName tells a real media title apart from a plain one. For CONTENT, I only assign when the trimmed buffer isn't empty, so an empty element no longer clobbers an earlier value. Tests should pin down both behaviours.